Saving and loading tracks in the track database is out of step with the reworked track statistics and map points, so this code no longer builds. Worse, the saved bounding box is wrong: the "minlat" column receives the minimum longitude and "minlon" receives the minimum latitude. Every stored track therefore has a scrambled south-west corner. Track rows need to store the real minimum and maximum latitude and longitude and the altitude range, and read the altitude range back. Map points need their correct latitude and longitude.

Track statistics now keep their ranges as CourseSpeed objects in min/max form, where course is the minimum and speed is the maximum. This file still reads and writes altitudeRange.min and altitudeRange.max, and those fields no longer exist. Both the insert path and the cursor-reading path need to use course for the minimum and speed for the maximum. The map-point insert has the same kind of problem: it still reads mapPoint.geoPoint, but the location now lives in mapPoint.destination.

The bounds are the subtle part. The E6 getters on the statistics class are named after how TrackManager uses them, not after what they return. getNorthEastLatE6 gives the maximum latitude and getNorthEastLonE6 gives the minimum latitude. getSouthWestLatE6 gives the minimum longitude and getSouthWestLonE6 gives the maximum longitude. The current code writes getSouthWestLatE6 into "minlat" and getNorthEastLonE6 into "minlon", so those two columns are crossed. "maxlat" and "maxlon" already match. I'll swap the two minimum columns rather than rename the getters, because TrackManager, IgcReader and the low/high start helpers all depend on the existing names. Renaming them would spread the change much wider. Empty ranges are infinite, and toE6 turns them into 0, so a track with no points still stores zeros.

The code that reads minlat/minlon back and passes them to setBounds still needs a look. Its argument order is unusual, and the stored columns must line up with it. A test should save a track with asymmetric known bounds and an altitude span, then load it again. It should check that each column holds the right extreme and that the altitude minimum and maximum come back unchanged. It should also check that a map point keeps its latitude and longitude.